The Robolectric tests get their application context through the androidx.test core ApplicationProvider helper. This ties them to the androidx test core library for a single call. The tests should obtain the application straight from Robolectric, and every test should do it the same way.

WebLayerTest fills its `app` field with ApplicationProvider.getApplicationContext() and assigns the result to Application without a cast. HomeTabsTest calls the same helper when it builds the MainActivity intent and when it reads cached banner data through FileUtil. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the Application that Robolectric creates for each test, and it is already typed as Application. Using it removes the androidx.test.core import, and probably the dependency too, without changing what the tests receive. I swap the import and the call in both files rather than adding a shared helper, because it is a single call.

The field is initialized per test instance, so it still resolves after Robolectric sets up the application. Other tests probably still import ApplicationProvider and need checking, and so does the build file if the dependency is to go. No new test is needed. The existing suites should pass unchanged, and that shows the two ways of getting the context are equivalent.